The preferences helper leans on helpers with unclear names for the application context, the empty-string check and the image-blocking flag, and probably no longer matches what the rest of the app provides. It should use the application's plain context accessor, Guava's standard null-or-empty check, and the flag in the image-blocking package, so it builds and reads clearly.

Right now AppPrefs fills its static prefs from MyApplication.g(). setImageBlock stores "isImageBlock" and, in the same expression, assigns ImageBlockSettings.enabled. getStringOrDefault falls back to the default when com.google.common.base.t_2.b(result) is true. What those names mean is unclear, and the application class now exposes getContext(). The image flag now lives in the imageblock package, so these calls have to follow. I want Guava's Strings.isNullOrEmpty here, which keeps the rule that a null or empty stored value yields the default. UrlUtils gets the same treatment with Strings.nullToEmpty, so the codebase uses one vocabulary.

Order of initialisation needs care. ImageBlocker.enabled is set from AppPrefs.isImageBlock(), and setImageBlock writes back to ImageBlocker. AppPrefs's static block does not touch ImageBlocker, so whichever class loads first should not trip a half-initialised cycle. Also, getContext() is only non-null after MyApplication.onCreate, so nothing may touch AppPrefs earlier. That probably holds, but I still need to check it. Tests should pin two things. An empty stored string returns the default. setImageBlock updates the preference and the in-memory flag together.